On the other-user profile page, the analytics events for blocking a user, following, and opening a private chat go through an unclearly named MobclickAgent method. They should use Umeng's standard MobclickAgent.onEvent API, the same way as the rest of the app, so these events are recorded reliably and the tracking code is readable.

Today blockUser, click2Follow and click2Chat each call MobclickAgent.c(FeizaoApp.mContext, eventId) with the ids "blockInpersonalPage", "followInpersonalPage" and "privateMessageInpersonalPage". I can't tell from the name `c` what it does, or whether it matches the analytics SDK we build against. The same pattern shows up elsewhere: live-room fragments use MobclickAgent.c, and some activities call com.umeng.analytics.b.b. I'm moving all of these to onEvent together so there is one clear way to log events.

I'll call MobclickAgent.onEvent directly at each site with the same context and the same event id strings, so the reported data keeps its names. A shared tracking helper would be tidier, but a one-for-one replacement keeps the change small and matches the other call sites. Ordering stays as it is: in blockUser the event is still logged before the RongIM.getInstance() null check, so it fires even when the method returns early. To check the change, the project must compile against the SDK's onEvent signature, and each click should log exactly one onEvent call with the unchanged id.